The drawer's paged view reacts to the launcher's switch between workspace, drawer and edit mode through hooks named like activity lifecycle events (attached, resumed, paused). That naming is misleading. Its hooks should follow the phases of that switch, named consistently with the other views that take part.

Today AppsCustomizePagedView has three final overrides: onLauncherPaused, onLauncherAttached and onLauncherResumed. onLauncherPaused drops the widget overlay's preview when widgetOverlay is non-null. onLauncherAttached does nothing. onLauncherResumed sets forceDrawAllChildrenNextFrame to !toWorkspace. By their behaviour, these are really the before-transition, animation-start and transition-end moments, so I rename them to onLauncherTransitionPrepare, onLauncherTransitionStart and onLauncherTransitionEnd. The bodies stay as they are. I am not keeping the old names as aliases, because two names for one callback would invite drift.

The tab host already forwards prepare and end to pagedView under the new names. The @Override methods must match the shared interface's signatures exactly. The step callback has a default, so I don't need it here. Other implementers and the callers in Launcher probably use the old names too and still need a look. A test should check that prepare removes the overlay preview and that end forces a full redraw only when not returning to the workspace.